Several screens, including the brand moments content list fragment, still depend on keyboard and event-bus helpers from the standalone `helper` package (one screen uses `app.ui.helper` versions of them). We want these screens to rely only on app-level UI helpers. Keyboard show, hide and toggle must keep working. The event-bus hooks (post, register, unregister) should stop going through the old event-bus helper and only leave a log trace of each call, so these screens no longer need that dependency.

Right now `BrandMomentsContentListFragment` forwards `hideKeyboard`, `showKeyboard` and `toggleSoftInput` to `KeyboardHelper`. It forwards `postEventBus`, `registerEventBus` and `unRegisterEventBus` to `EventBusHelper`, both imported from the `helper` package. The same pattern is repeated in `SelectCityActivity`, `BdwCardApplyInvoiceActivity`, `UserInfoActivity`, `NewOrderListActivity` and `BaseBrandMomentsGoodsListFragment`. `NewOrderListActivity` imports both helpers from `app.ui.helper` instead. The fix is to stop depending on them.

For the keyboard methods I route to `ViewStateHelper` in `app.ui.helper`, keeping the same `(this, view)` argument shape, so behaviour should carry over if that helper mirrors the old one. That still needs a check. For the event-bus methods I considered pointing at another bus wrapper, but the aim is to drop that dependency. So each hook logs through `ObjectLogHelper` instead: post at info, register at debug, unregister at warning. Each level is picked per method and applied the same way in every screen. Every override keeps its name and signature, so the interface the screens implement does not change.

The catch is that after this, `postEventBus` no longer delivers anything and `registerEventBus` no longer subscribes. I need to look at callers and subscribers in these screens and elsewhere to see whether any still expect delivery. The other screens that share this pattern, beyond those listed, probably need the same edit. A test should confirm that the keyboard methods still reach the new helper and that the three event-bus methods log at their intended levels without touching the old helper.